StartTest keeps its own hand-written loop to find the PrivacyPasswordActivity launched from MainActivity. The job tests have a shared way to look up a started activity, so this duplicate should go. The start-up test should read like the rest of the suite and stay in step with it.

Today StartTest drains every intent that shadowOf(activity).getNextStartedActivity() returns. It keeps the last one whose component class name equals PrivacyPasswordActivity's, then checks that its "flag" extra is 3. AlarmJobsTest and SocialJobsTest already call started(main, SomeActivity.class) from JobTestBase for this kind of lookup. StartTest doesn't extend JobTestBase, so the clean option is a static import of JobTestBase.started rather than a new base class. That probably requires started to be public static, which needs a look. One difference: the current loop keeps the last match. If the helper returns the first match, the result would only change if the lock screen were launched more than once.

If nothing matches, lock is null and getIntExtra throws a NullPointerException. That happens now, and it stays that way unless I add an assertNotNull like AlarmJobsTest does. The test should still pin down that the lock screen starts with flag 3.